Several list fragments override lifecycle and argument methods under short names such as b, f, r, ap_, g, h and i. The Fragment class they extend probably does not call these names, so if that is right, lifecycle overrides like onResume, onPause and onDestroyView never run, arguments may not reach the new instance, and the bindings are never released. The fragments should override and call the standard Fragment lifecycle and argument methods by their real names. Then the views are unbound when torn down, the shared visibility and resume flags are updated, and each fragment reads back the arguments its factory stored.

Right now the factory in this fragment passes its bundle through fragment.g(args), and inflateContentView reads "rushBuyRound" back through h(). initView builds its SpaceItemDecoration from i().getApplicationContext(). The lifecycle hooks are b(Bundle), f(), r() and ap_(). What these names point to is unclear. The code treats them as setArguments, getArguments, getActivity, onActivityCreated, onDestroyView, onPause and onResume, and the Javadoc on visibleState even refers to "r or ap_". I will write the standard names so each override visibly hooks the real callback and the @Override annotations are checked against the real base class.

The sibling fragments have the same problem: IndexTodayCategoryFragment, SnapUpListFragment, DiscountListFragment and probably more. I will rename them all in one pass rather than add aliases in BaseFragment. Aliases would keep the unclear names alive and leave it unclear which method the framework calls. I will also update the comments that mention r(), ap_() and f(), so they name onPause, onResume and onDestroyView.

I will keep the order of each method body as it is. super.onDestroyView() runs before ButterKnife.unbind(this), and after that nothing may touch the bound views. The key "rushBuyRound" has to match between the factory and inflateContentView. The recyclerGoodsList.a(...) call keeps its current name. It is on the RecyclerView, not the fragment, and needs a separate look to confirm what it resolves to. One thing I notice and will not change here: onPause sets visibleState to 1 and onResume sets it to 0, which is the opposite of the "1: resumed, 0: paused" comment. That mismatch needs its own review, including whoever reads visibleState.

Tests should check that newInstance followed by the framework's argument handling gives inflateContentView the same RushBuyRoundBean. They should check that visibleState and the resumeState fields change when the fragment is paused and resumed. They should also check that after onDestroyView the bound fields are null and lazyLoad returns early without a crash. Compiling every renamed fragment is the first gate, because each @Override must now match a real Fragment method.